In the concern list screen and the other list fragments, a failed request leaves the skeleton placeholder on screen and, in some places, the pull-to-refresh spinner running. When a load fails, users should see the placeholder go away and the refresh stop instead of an endless loading state.

In ConcernFragment there are four observers whose onFailure does nothing, or only shows a toast. Only the success path hides the skeleton, so after an error the placeholder stays and the refresh spinner never stops. The other list fragments have the same gap: their failure handlers stop loading but never call skeletonScreen.hide(). AddressListFrg and WantBuyListFrg also skip rendering when the result or model is null, which leaves the skeleton in place on an empty success too.

The simplest fix is to call skeletonScreen.hide() and stopLoading() directly in each onFailure. I am not routing failures through the render path, because that would wipe the existing items on a failed refresh. For the two null-model cases I will pass null on to showAddresses and renderList, which should show the empty view and hide the skeleton. That assumes both tolerate null, which I still need to check. A test should fail a request and assert that the skeleton is hidden and refreshing has stopped.